The VPN service leaks resources and gets confused after failed or repeated starts. If a start fails because the TUN interface never appears (for example, VPN consent was revoked), the started command server is never closed. The wake lock, stats timer and screen receiver can also stay behind. Separately, starting from the app while paused connects but leaves the session flagged as paused. Failed starts should clean up fully, and a start while paused should behave as a normal connected session.

In handleStart, `commandServer = cs` is assigned only after startOrReloadService() returns and the TUN fd check passes. But cs.start() runs before that. If the TUN is null and we throw, the error path calls stopVpn with commandServer still null, so the running server is never closed. stopVpn also returns early when `!sessionActive && commandServer == null && !paused`. A failed start has none of those set, yet it may already hold statsTimer, wakeLock or screenReceiver, and those are skipped too.

I'll store `commandServer = cs` right after creating it, before start(), so the error path sees it and closes it. That means commandServer no longer tells us the session is live. Only sessionActive, still set after the TUN check, drives the pause guard, so I'll update that comment. I'll widen the early-return guard to also require statsTimer, wakeLock and screenReceiver to be null. That way a failed start's leftovers get released, while a truly idle stop stays a no-op. For ACTION_START I'll clear `paused` before handleStart, since a fresh start isn't a resume and the notification should offer pause again.

Tests should pin three things. A failed start with consent revoked ends in "error" with no network callbacks left registered. After destroy, the wake lock is released. Pause followed by start reports "connected" and shows the pause action.